The generated m-files://addvault link puts the server address, vault GUID and vault name into the query string unescaped. Values containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed link. Each value should be properly escaped so the link round-trips correctly.

Right now the link method checks that all three fields are non-empty and cuts serverAddress at 255 characters. It then formats the raw getServerAddress(), getVaultGUID() and getVaultName() straight into the query. A vault name like "Sales & Ops" adds an extra parameter. A server URL with its own "?" or "&" collides with the outer query. The comment even says values go in as they are. The fix is to percent-encode each value before formatting. I'll use URLEncoder with UTF-8 in a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than spread the throws clause.

URLEncoder produces form encoding, so spaces become "+". The receiving app probably decodes that fine, but it needs a look. The null/empty guard already runs before encoding, so the helper never receives null. The comment has to be updated. A test should feed a name with spaces, "&" and non-ASCII characters and assert the exact encoded query string. It should also confirm the GUID still comes out without braces.